The response callback reads HTTP headers through a method called `a` on the headers object. The name is unclear and does not match the header library's public by-name lookup, so this class does not fit the API the project builds against. Headers should be read by name through the library's normal accessor. Status, etag, cache-control and the paging headers must parse exactly as they do now, because list screens depend on this header model.

Right now the callback builds a `HeaderModel` from `response.headers()`. It copies Status, etag and cache-control when they are non-null and sets `success` from `response.isSuccessful()`. When X-Total-Pages is present, it parses that header along with X-Per-Page, X-Page and X-Total using `Integer.valueOf`, which throws if any of them is missing or non-numeric. X-Offset is parsed only when it is present. Every one of these reads goes through `headers.a(name)`. That is not the by-name method the header class publicly offers; the headers object is probably OkHttp's `Headers`, whose accessor is `get(String)`. The fix is to call `get` everywhere `a` is used in this block and change nothing else.

I thought about moving the lookups into a small helper or reading from a multimap once. That would reshape code that is otherwise fine, and a like-for-like swap keeps the parsing order, the null checks and the throwing behaviour exactly as they are. If the library behaves as I expect, `get` matches names case-insensitively and returns the last value when a name repeats, so the lowercase "etag" and "cache-control" lookups should keep working. Other places that call `a` on headers probably need the same look. A test should send a response carrying all the headers and check every field. It should also check that a response without X-Offset leaves `offset` unset, and that a response without X-Total-Pages leaves the paging fields alone.